In the Studio health and Inventory screens, the local holding the header icon is declared with an unclear type name, si1, rather than the icon vector type. Give it a readable, accurate type so the screen code is easier to follow and maintain.

Both composables, the Studio health one and the Inventory one, read qn3.a into a local named headerIcon, and that local is typed as si1. The name says nothing about what the value is. The local is an icon, so I plan to declare it as ImageVector. That means qn3.a itself probably needs to be exposed under that type. Other files are changing along with this one, so that declaration is likely being updated there too, and I still need to check it.

I'm only retyping the declaration and leaving the nn.p header calls and the spacing calls alone. That keeps layout and behaviour unchanged. I still need to search for any other place in this file that references si1 or qn3.a and align it the same way. No new test is needed. Compiling the project and rendering both screens should be enough to confirm the headers look as they did before.